Several document-service operations misbehave around parents and folders. A folder created without a parent is not recorded at the top level. Path-based helpers ignore the folder hierarchy, so a file uploaded as "/a/y" counts as present when only "/b/y" exists. The check meant to stop users applying into someone else's folder always allows it. A file name with no dot fails the existence check. Looking documents up by ID always returns an empty map. Folders and paths should follow their real parent chain, and these checks and lookups should give correct answers.

The service uses two ways of saying "top level". The path-based helpers take a string parentId where "ROOT" is the sentinel, and the numeric APIs take a nullable Long. Today a null Long is used as-is. The folder-creation method checks for duplicates against a null parent and stores a null parentId. getChildrenEntity also filters on parent_id = null. A top-level folder made without a parent therefore never appears when the top level is listed. I want one representation, 0L, so I'll normalise null to 0L in the duplicate lookup, the stored entity and the children query. The path helpers already treat "ROOT" as the top, so they should map "ROOT" to 0L too. A non-numeric, non-"ROOT" parentId will throw from Long.valueOf; that input is invalid anyway, so I won't guard it.

The path helpers are the bigger problem. getDirItem(item, depth, parentId, userId) builds its query through IDocumentService.getDocumentQuery from an object that only gets a name, owner and depth. As far as I can tell it never filters on the parent. The mkdir creation step sets name, owner, depth and date but never sets a parentId. existDir walks the path segments without moving parentId forward, so every segment is matched against the same parent. Together this means "/a/y" is found whenever any folder y sits at depth 1. I'll write the lookup as an explicit LambdaQueryWrapper on type 0, name, owner, depth and the resolved parent. I'm not trying to fix the shared getDocumentQuery helper, because other callers may rely on its looser behaviour. Creation will also store the resolved parent, and existDir will move parentId to each found item's id before the next segment.

checkCreater's doc comment says it always returns true, and it does. When the parent's record by this creator is found it returns true, and when it is missing it falls through to the same end. I'll flip the test so a missing record returns false. The method still ends on true when parentId is empty or the creator matches, and I'll update the doc comment to say exactly that.

checkFileExist splits the name on lastIndexOf("."). With no dot the index is -1, and substring(0, -1) throws. A dotless name should mean the whole string is the name and the suffix is "". The upload controller splits names the same way and needs the same treatment, along with falling back to the creator when the task carries no owner.

getByDocumentId runs selectList, throws the result away and returns an empty HashMap. It should fill the map keyed by id.toString(). The id column is a Long, so I'll convert the incoming strings with Long::valueOf before the IN clause rather than hand strings to it.

Tests should cover several cases. mkdir "/a/x" and "/b/y", then confirm existDir("/a/y") is false. After mkdir "/b/x", existDir should hold, the top folder's parentId should be 0L, and getDirItem("x", 1, b's id, …) should return a row whose parentId is b's id. A folder made with no parent should be listed at the top level. Uploading "README" should store name "README", an empty suffix and the uploader as owner. Applying into a folder should succeed for its creator and fail for another user. getByDocumentId should return the document under its string id.